In Settings, "reset boiler and app" does not do what its name says. It clears the boiler's schedule but leaves the app set up, so the user then has to find and confirm "reset app" as a separate step. Confirming it once should clear the boiler's schedule, wipe the app's saved settings (including the key) and return to the setup screen. Separately, after the language is changed in Settings and the user goes back to the main screen, the next shower's day should appear in the newly chosen language.

Right now the confirm handler of the reset-app dialog in SettingsActivity does three things inline: it clears the default shared preferences, starts ConnectionActivity, and finishes so the user cannot come back to a screen whose settings are gone. The "reset boiler and app" confirmation only gets the schedule replaced by a single entry with zero showers, and the app is left configured. That is why the current test has to click resetAppClicked and confirm a second dialog before it can check that KEY is gone and setup is showing. I will move the clear, start and finish steps into one method that both dialogs call, so the two paths cannot drift apart, and call it from the boiler-and-app path once the empty schedule has gone out.

Order is the main edge case. Clearing preferences removes KEY, and the empty schedule probably has to be sent with that key, so the app must not be reset before the schedule is sent. The test should wait only for ConnectionActivity to be on top, then check that the cloud schedule already holds exactly one entry with zero showers, that KEY is gone, and that the setup key input is present. Together these show that the schedule went out before the app was wiped, with no second dialog.

For the language check I will reverse the loop to Arabic and then English, so the run ends in English with a result that is easy to match. After the loop, the test finishes the settings screen and waits for the main screen's schedule_row_time to read like a capitalised English day name followed by the rest of the text. Why the main screen keeps the old locale for that day text still needs a look. Most likely it is formatted once and not redone when the main screen comes back after the language changes.